When the signature-editing screen closes, the callback its caller registered stays stored in a static slot for as long as the process lives. This keeps the caller's lambda, and whatever it captures, alive indefinitely. The stored callback should be released once the screen is truly finished, without breaking a newer caller's callback.

Right now `mCallback` lives in the companion object. Each call to `startChangeSignatureActivity` overwrites it, and nothing ever sets it back to null. The doc comment even says it outlives the activity instance. A lambda from the caller, which probably captures the calling screen, therefore stays reachable long after that screen is gone.

Nulling it unconditionally in `onDestroy` is risky for two reasons. First, `onDestroy` also runs on configuration changes, so I only clear when `isFinishing` is true. Second, a second launch may already have replaced the slot before this instance is destroyed. To handle that, I snapshot `mCallback` into an instance field when the activity is constructed, and clear the slot only if it still holds that same reference (`===`). The comment then needs to say the slot is cleared on finish.

A test should cover three things. Finishing clears the slot. Rotation keeps it. A newer launch's callback survives the older instance being destroyed.